The location client misbehaves in a few error paths. When the app is in the background and no activity is in front, switching screens fails with an exception instead of opening the screen. When a location update is retried against the next server, the retry may go out over GCM again instead of HTTP, and it also shifts the one-in-ten HTTP rhythm. An update that fails early can also leave its result unset. Screens should open from the background, retries should go over HTTP, and failures should read as "not successful".

Today `listenForUpdates` bumps `requestCount` on every call, whatever `serverType` is. It sends upstream through GCM whenever `requestCount%10 != 0`. So a retry on the next server usually takes the GCM path again, and each retry also counts toward the nine-in-ten split. My plan is to count only calls with `serverType == 1`, and to allow the GCM path only when `serverType == 1` and the count is not a multiple of ten. Retries then go over HTTP, and the rhythm follows real requests only. I will update the comment to say this. A test should check that a call with `serverType` other than 1 never reaches the GCM send and leaves `requestCount` unchanged.

`startActivityWithData` ends by calling `activity.startActivity(i)` and `activity.finish()`. With a null activity that throws, and `goToActivity` in the application passes `getCurrentActivity()`, which is probably null when nothing is on screen. I will not make callers find an activity. Instead, a null activity starts the intent from `CDSApplication.getInstance()` with `FLAG_ACTIVITY_NEW_TASK`, since a start from a non-activity context needs a task of its own, and then returns before the finish. The `AbstractCDSActivityCache` extras stay tied to a real activity. In `goToActivity`, the catch block passes `e.getMessage()` to `Log.e` without checking it, so a null message should be guarded there as well. A test should call the method with a null activity and expect a start with the new-task flag and no exception.

In `updateLocation`, `result` starts as null. An exception thrown before it is assigned would probably leave nothing to report. Starting it as `new ServiceResult(false)` means the fallback reads as "not successful". I still need to check that the later reads of `result` agree with that default.